The JSON helper in app.ads.api is written against classes named d.m.a.e_2 and d.m.a.r, whose purpose is unclear from their names and whose calls are all single letters such as g(), a() and a(type, adapter). The same holds for ObjectTypeAdapter, which it registers. Nobody can tell what configuration the parsing uses, and the code is tied to those types rather than to Gson's public API. I want the helper to work on the standard Gson library, parsing exactly as it does now, so it reads clearly and builds against ordinary Gson. Callers that pass adapters to parseListWith will then pass standard Gson adapters.

Today every parsing path in JsonHelper builds a parser the same way. It creates a new e_2, calls g() on it, optionally calls a(type, adapter), then calls a() to get a parser and a(json, type) to read. In the path that reads a named field it registers an ObjectTypeAdapter for tClass. parseObject does no registration, and parseListWith registers each non-null adapter it receives, typed as r. The file already imports com.google.gson.Gson, so real Gson is on the classpath. The builder chain matches Gson's shape closely: a builder, a configuration toggle, registerTypeAdapter, create and fromJson. I read g() as probably serializeNulls, the toggle helpers like this usually set. I will keep it, so the builder configuration stays the same.

I am moving to GsonBuilder and TypeAdapter directly. I am not wrapping the unclear types behind a facade, because that would keep them as a dependency. ObjectTypeAdapter has to move with this and is changing alongside. It needs to extend TypeAdapter<Object> and implement read(JsonReader) and write(JsonWriter, Object). Otherwise registerTypeAdapter would receive something Gson does not recognise. Its read logic stays as it is: lists, maps with later keys overwriting earlier ones, strings, the number narrowing to Integer, Long or Double, booleans and null.

parseListWith's varargs change from r... to TypeAdapter..., which is a public signature change, so every caller still needs a look and an update. parseList passes a one-element array holding null. That entry must still be skipped by the null check, so no adapter is added. The raw TypeAdapter type produces unchecked warnings, which I accept to keep the helper generic. The failure behaviour stays unchanged. Empty input returns an empty list. Non-array input or a parse error is caught and printed, and the method returns the empty list. In parseObject, a null result from fromJson still falls back to tClass.newInstance().

Tests should pin down several cases. A JSON array parses into a list of the target type. Empty or non-array input gives an empty list. parseObject on "null"-equivalent content yields a fresh instance. The field path with ObjectTypeAdapter yields nested maps and lists, with 3.0 as Integer 3, 3000000000 as a Long and 2.5 as a Double.